Message read receipts are being lost. When marking stored message ids as read fails for any of them, the worker still clears all the stored unread ids. Those ids are then never retried. A second problem happens when a read request comes in while an earlier one is still pending or running: the new request and its ids are silently dropped. Read status should reach the server reliably. Failed ids should stay stored for a later attempt, and overlapping requests should be processed rather than discarded.

Right now `doWork` adds the incoming ids to `localPreferences` and reads back the full unread set. It calls `remoteApi.markMessagesAsRead` and loops over the results, logging and sending analytics on each `Result.Fail`. After the loop it always calls `removeUnreadMessages()`. The existing comment admits this: the clear runs even after a Fail, and the ids survive only if an exception escapes. So a network or server failure quietly deletes the pending ids. On the enqueue side, `enqueueUniqueWork` uses `ExistingWorkPolicy.KEEP` with `MESSAGE_READ_WORKER_NAME`, so a request made while the unique work is pending or running is thrown away along with its input data.

For the first problem I'll track a local `anyFailed` flag, set it in the Fail branch, and clear storage only when it stays false. Removing just the ids that succeeded would be more precise, but it would need a removal-by-id API on `localPreferences`. I'd also have to check whether each result carries its id, and I haven't verified that for either. Keeping everything and resending it on the next run is simpler. It probably means some ids that already succeeded get sent again, and I still need to check that the server treats a repeat mark-as-read as harmless. For the second problem I'll switch to `APPEND_OR_REPLACE`. Plain `APPEND` would chain onto a failed or cancelled predecessor and get stuck; this policy starts a new chain instead, so the new work still runs after any live work. I'll update both comments to match.

The nearby state check reads `operation.state.value` and calls `saveToStorage` only for IN_PROGRESS. That may be less relevant now that requests are appended, but I'll leave it as is. Tests should cover four cases: all results succeed, so storage is cleared; one Fail, so the ids stay stored; an exception, so the ids stay; and two quick enqueues, so both run in order.